The avatars on the chat list and the avatar's options do not use the contact's actual photo. A one-to-one row builds its image address from the contact's user id, and it decides whether to show initials by comparing that id too. Tapping the avatar hands the user id to the profile screen and the full-image viewer. For groups it hands over the thread id instead of the group icon. The list, the full-size photo and the user or group profile opened from the avatar should all show the real picture saved for that contact or group.

In the list adapter, the one-to-one branch of binding decides how to draw the avatar by comparing `getContact().getUserId()` with `ConstentKeys.Companion.getAdminProfile()`. If they match, it hides `profileImage` and shows initials in `contactNameText`. Otherwise it loads a `GlideUrl` built from `ChatUtils.INSTANCE.getImagePath()` plus the resolved user id. The branch for contacts with no saved name does the same Glide load, also keyed on the user id. The two click handlers further down call `listener.onChatSelected` with the user id as the first argument for contacts and the thread id for groups. Going by the screens it feeds, that first argument is the photo that the avatar's options pass on.

The cause is a field mix-up. A user id is not an image file name, so the image address points at nothing useful. The initials check compares the wrong value, so it probably almost never matches the way it is meant to. The contact entity already carries `getProfilePicture()`, and the chat side has `getGroupProfilePic()`. The stored picture is already at hand. The adapter just reads the wrong field.

So the fix is to read the picture fields where a picture is meant. That covers the initials comparison, both Glide addresses, and the first argument of every `onChatSelected` call in both click handlers: the named and unnamed contact paths, plus the group path, which takes the group's icon. I leave the third argument alone. It still passes `getUserId()`, so whatever downstream needs the id still gets it, and thread id, name, phone, about, blocked, group flag, members and public key keep their positions. I also keep the `ContactNameResolver.Companion.resolve` wrapper around the value in the Glide addresses. Why it wraps an image name is unclear, but dropping it is a separate question. I could instead change the receiving screens to look the photo up by id. That would add a database read per screen and leave the adapter lying about what it passes, so fixing it at the source is simpler.

On edge cases: a contact with no picture may have a null or empty `profilePicture`. `StringsKt.equals` with a nullable first argument copes with null, but the Glide address would then end in "null" or nothing. That is a failed load rather than a crash, which is no worse than today's id-based address. Whether the admin-profile constant is the marker for "no photo" still needs a look. If it is, the initials path now works as intended. Groups with no icon will pass a null or empty first argument where they used to pass the thread id. I should check that the group profile screen does not use that argument as an id.

Beyond this file, I need to confirm what each `onChatSelected` implementation does with its first parameter. The test expectations say it should end up as the `profilePhoto` argument of the user or group profile destination, and as the `mediaPath` extra (image path plus file name) of `FullImageActivity`. If some listener relies on getting an id there, it will need its own change.

Tests should set a real picture in the database and drive the avatar options from the list. For a contact, set `profilePicture` on `user_table` and check three things: the details option lands on `viewUserProfileFragment` with `profilePhoto` equal to that file name, and the photo option starts `FullImageActivity` with `mediaPath` equal to the image path plus that name. For a group, set `group_profile_pic` on `thread_table`, tap the row's avatar, press details, and check that `viewGroupProfileFragment` receives the icon name as `profilePhoto`.